When the server answers a product listing with status "1" but includes no product array, the product screen crashes instead of showing its empty view. The same thing happens on the sub-category screen. Separately, when the cart-count request fails, the product screen shows the empty view instead of resetting the cart badge. Both screens should show the empty view for such answers, and a failed count should show "0".

In ProductActivity's product callback I check the status with equalsIgnoreCase("1") and then read response.getProduct().length directly. When the JSON has no product field, getProduct() probably comes back null, so the length read throws. The fix is to add a null check before the length check. That way a missing array falls into the existing else branch, which shows llEmpty, the same as an empty array. CategorySubActivity has a worse version of this bug. It tests getProduct() but passes getCategorySub() to the adapter. So it has to check getCategorySub() for null and for length, and I will fix its comment to match.

The onFailure branch of getCartCount sets llEmpty to visible. That looks like a copy-paste mistake, because a failed count request has nothing to do with the product list. It should call setCount with "0", the same as a non-"1" status, and I will update the Javadoc to say so.

The test should point both screens at a stub server that answers every request with only status and msg. It should then assert that llEmpty becomes visible on each screen.